When the upstream of a scoped observer finishes on its own, by completing or erroring, the subscription to the scope source stays alive. The scope keeps a reference to an observer that no longer needs it. That leaks memory and keeps work running for long-lived scopes. Once the upstream terminates, the scope subscription should be released, and the terminal event should still reach the downstream observer.

Right now `ScopedObserver.onSubscribe` subscribes an anonymous `DisposableCompletableObserver` to the scope. When the scope ends, that observer disposes `upstream`. Nothing keeps a handle on it. So when the upstream itself calls `onComplete` or `onError`, the delegate gets the event but the scope subscription lives on. A long-lived scope, such as a lifecycle, then holds on to this observer and its delegate chain until the scope finally fires. That fire is wasted work, because it tries to dispose an upstream that has already terminated.

The fix is to keep a reference to the scope observer in a second `AtomicReference<Disposable>` field. I store it before subscribing to the scope, so a scope that signals synchronously still finds a consistent state. In both terminal paths I dispose it with `DisposableHelper.dispose` before forwarding to the delegate. Using `DisposableHelper` on an atomic reference, as for `upstream`, makes the dispose idempotent. It is harmless even if the scope has already fired and the observer is done. I could dispose the local observer directly, but I need it outside `onSubscribe`, so a field is required.

A test should use a subject-backed scope. It should check that the scope has no observers after the upstream completes, and likewise after it errors. It should also check that the delegate still receives the terminal event.